When the driver, life and property loss lists have different lengths, the insurance loss screen's row-building loop reads past the end of a shorter list and crashes. Rows should still be built up to the longest list, with the missing entries shown as blank and treated as id 0.

Right now the loop runs i from 0 until count, and the existing comment says count comes from the longest list. It then indexes drivers[i], lives[i] and properties[i] directly, relying on all three lists having the same length. Once one list is shorter, that indexing throws an out-of-bounds exception. The fix that fits this code is to keep count as the longest length and read each list with getOrNull(i), falling back to an empty title and an id (or lossId) of 0. Truncating to the shortest list would also avoid the crash, but it would quietly drop rows, so I'm not doing that.

Whatever reads intLosses probably needs a look to make sure 0 isn't taken as a real id. A test should use lists of unequal lengths, including an empty one, and check that there is no crash, that the row count equals the longest list, and that the padded rows hold "" and 0.